Several static initialisers and runtime methods start with a guard that compares opaqueSeed with itself and assigns it to an unused local. The guard is always false and does nothing, but it clutters the code and confuses readers. Remove these dead guards everywhere without changing behaviour.

In SettingsForm4, initStrings and initIntTable each open with `if (opaqueSeed != opaqueSeed)` and a body that copies the value into an unused local. opaqueSeed is probably an int field, and an int never differs from itself, so the branch is never taken. Even if it were, the body only sets a local that nothing reads. ConnectTask carries the same statement at the top of run, initStrings, decodeString and initNumbers, and ReadLoop at the top of those four and readPayload. Dropping the guard is the right move. Rewriting it as a meaningful check would add logic with no purpose behind it.

The only case worth a second look is opaqueSeed having a type where self-inequality can be true. For a float or double, NaN would make the branch run, but the body would still have no effect. Once no guard reads opaqueSeed, I need to check whether it is still used anywhere, because it may be removable too. A test should confirm that the decoded strings and the intConstants table come out the same as before.